The reader's tool panel now exposes its state (whether it is visible, whether it is animating, which tool is current) as Kotlin properties, and choosing a tool also opens the panel when it is closed. The feature bar still calls the old getter-style methods and the old setter-named call, so it no longer matches the panel it drives. Update the feature bar so every tool tap, programmatic selection, gate check and resource refresh talks to the panel through its current contract. Visible behaviour on tablets and phones must not change.

Right now the feature bar reaches its callback through Java-style calls. `onToolClicked` and `onLannoZaSelected` gate on `callback?.isAnimating() == false`. Each tool branch calls `setCurrentOption(...)` on tablets and `removeOption(...)` on phones. The programmatic selection `when` does the same for study guide, contents, search, notes, font settings, audio and AI tutor. The audio toggle does too. `refreshResourceUi` reads `getCurrentOption()` and `isVisible()`. The controller interface has moved to properties (`isAnimating`, `currentOption`, `isVisible`), so none of these calls compile any more.

The rename of the setter call matters most. The panel keeps `currentOption` as a property with a private setter. A separate `setCurrentOption(ToolOption)` function beside it would clash on the JVM with that setter. It would also mislead readers, because selecting a tool does more than assign a field: it opens the panel when it is closed. So the controller names that operation `selectOption`, and I switch every call site to it. That covers the tool taps, the selection `when`, and the audio branch. Leaving the old name as a compatibility alias would bring the clash straight back, so I don't keep it. I also update the comment in `onLannoZaSelected` that mentions the old name, and the wording of the gate comment in `onToolClicked`.

The null-safe comparisons have to keep their exact meaning. `callback?.isAnimating == false` is still false when there is no callback, so a bar with no callback still goes on. With a callback it returns only when the property reads false. In `refreshResourceUi`, the first branch still compares `currentOption` by identity against `ToolOption.RESOURCE`. The second branch still needs `isVisible == true`, so a null callback falls through both branches as before.

One thing needs a look, though I am not changing it here. The panel reports `isAnimating` as false whenever no slide is running. Read literally, the gate then returns early on an idle panel, which does not look like the intent behind the check. That deserves its own investigation, not a quiet flip inside a rename.

Other callers probably need the same treatment. Any other class that implements or calls this controller, including Java callers that now go through property accessors, will need a look. On phones, `removeOption` only closes the panel when the removed tool is the current one. I am not changing that contract, just calling it as before. The same property-style cleanup also reaches `DeleteNoteActivity`, whose `screenInfoList` becomes a property override. That fits the general move away from getter functions and does not touch the feature bar.

A test should use a fake controller and check a few things. On a tablet, tapping each tool calls `selectOption` with the matching option. On a phone, it calls `removeOption`. With no callback, a tap still proceeds. The programmatic selection path only forwards to the controller on tablets. For `refreshResourceUi`, the test should check that the resource icon shows as selected and progress is hidden when `currentOption` is RESOURCE. When the panel is visible with some other tool, progress should show. With no callback, neither branch should run. A compile-level check that nothing still calls the old getter names would catch leftovers.